The rehearsal list screen calls EventBus through single-letter method names (a, c) instead of the library's real register and unregister methods. Its registration and cleanup intent is unclear and likely won't compile against the normal EventBus API. The subscription lifecycle should read clearly and use the standard calls.

RehearseListActivity gets the bus through EventBus.getDefault(). In initVariables it then calls `a(this)`, and in onDestroy it calls `c(this)`. From their positions these are the subscribe step after super.initVariables() and the unsubscribe step after super.onDestroy(). The names themselves say nothing, and the public EventBus API has register and unregister, not these. I'll replace them with `register(this)` and `unregister(this)` in the same spots so the lifecycle pairing stays as it is. I could also move registration into onStart and onStop, but that would change when events arrive, which goes beyond a rename.

The same cryptic names show up across the codebase. Elsewhere, `d(...)` becomes `post(...)` and the `EventBus.a()` form becomes getDefault(). Any remaining single-letter bus calls or the lowercase `c` import still need a look. This activity must keep a subscriber method annotated with @Subscribe, or register will throw at runtime. A test should open and close the screen and confirm that a posted event reaches it while it is open and does not reach it after it is destroyed.